The advanced search on the faculty absence summary report takes the `searchFilterItems` text from the request and appends it to the query almost as typed. A value the user types inside quotes is treated as part of the SQL text, not as data. The filter should accept only the small search grammar the screen builds: name, number, like, not, and, or, =, <>, parentheses and quoted values. The quoted values should reach the database as bound parameters, and anything outside that grammar should be rejected. The faculty absence detail report has the same problem and should behave the same way.

Today `getSearchFilterItems` receives the raw filter string. It rewrites `name` (and probably `number`) into real column names with `replaceAll`, and the caller glues the result onto `approvedSql` after " and ". `DbUtil.executeQuery(ctx, approvedSql)` then runs the whole thing. This happens both in the grid path and in the export path. Whatever sits between the quotes becomes literal SQL. Because `replaceAll` works on the whole string, a value that happens to contain "name" is probably rewritten as well.

The file already imports `escapeSql` from `RptUtils`. I could double the single quotes in the incoming text, but that only works on a full value, not on a clause that already has its own quoting. It would also leave any non-grammar text free to reach the query.

Instead I want one shared routine in `RptUtils` that both report handlers can call. It tokenises the condition and allows only quoted strings, the words name and number, case-insensitive like/not/and/or, and the symbols `<>`, `=` and parentheses. It throws an `IllegalArgumentException` for anything else. Each quoted value becomes `?`, with `''` folded back to `'`, and is added to a params list in the order it appears, which matches the placeholder order. `getSearchFilterItems` runs this first, so its column rewriting then only sees grammar tokens and placeholders, never user values. The signature gains a `List<Object> params`. Both call sites in this handler create the list before the search branch and pass `params.toArray()` to `executeQuery`. When no search is given, the list stays empty. I still need to check that `DbUtil.executeQuery` has a varargs overload that binds these. The detail report handler needs the same edits.

For edge cases, the tokens are matched with a word boundary, so "names" is rejected rather than half-matched. Surrounding whitespace is trimmed and the output is rebuilt with single spaces between tokens.

The test should prove that real values still match. I want a faculty name that contains parentheses, searched as `name like '<name>'`, to return exactly one record. The existing `number like 'x…'` search should still return zero.